Some local names in the password-setting screen are misleading, which makes the registration code harder to follow. The password check takes parameters named etPassword and etPassword2. Those names make them look like EditText views, but they are the trimmed strings the user typed. The intent that opens the interest picker is named intent0 for no clear reason. The showData callback calls its TGSMSCode argument tgLoginBean, as if it were a login bean. I want these renamed to say what they actually hold. Behaviour, toasts and the order of validation should stay exactly as they are.

Right now checkPassWord takes two String arguments called etPassword and etPassword2. The "et" prefix reads like an EditText field, and the click handler's comment says the inputs are trimmed before the check, so these are plain strings. The method checks the first value for empty, length below 6 or above 16, and StringUtils.isSpecialChar. It then runs the same three checks on the second value and compares the two with equals last. Each failure shows one toast and returns false. The names are the only problem, and they cause it by hinting at view objects and by saying nothing about what the second value means.

I'll rename the two parameters to password and passwordAffirm, so the second one clearly reads as the confirmation entry. I'm leaving the method name checkPassWord alone even though its casing is odd. Renaming it would mean touching its call site for a cosmetic gain, and the parameter names are what actually confuse a reader. I'll also rename the interest-picker intent from intent0 to intent. That needs a check that no other local named intent already sits in the same scope. Java switch cases share one block scope unless they are braced, so I must look through the whole onClick switch for another intent declaration before I rename. Finally, showData's parameter tgLoginBean becomes data. The argument is a TGSMSCode, and as far as I can tell the body never reads it: it just toasts success, builds the LoginActivity intent and finishes. The rename is therefore local to the method signature.

Nothing else should change. The request code 1 passed to startActivityForResult stays, since onActivityResult matches on it. All the toast texts and the 6 and 16 length bounds stay word for word. The order of checks stays, so a mismatch is still reported only when both entries are valid on their own. Parameter renames don't affect callers in Java because arguments are positional. The showData rename doesn't break the @Override either, because the interface only constrains the type, not the parameter name.

There's no behaviour to pin down beyond what already exists. A test, if one exists, should still see the same results. "abc12" should fail the length check with the 6–16 toast. An empty first entry should give "请输入密码". Two valid but different entries should give "两次密码输入不一致". Two equal valid entries should return true. The main check for this change is that it compiles, which confirms the intent rename doesn't collide with another declaration in the switch.